On a small screen, the labels on the copy, share and WhatsApp buttons in the fancy-text preview dialog can wrap onto a second line, which looks broken and crowds the dialog. Each label should fit on a single line, and a test should catch any regression.

Today FancyTextTest taps the third preview, grabs the latest dialog and clicks the WhatsApp button to check the "not installed" toast. It never checks how the dialog's buttons are laid out, so a label that wraps goes unnoticed. The fix itself is probably a layout change to the dialog, such as sizing, padding or text size, and that file still needs a look. Alongside it I want a test that holds the result: every one of btn_copy_dialog, btn_share_dialog and btn_whatsapp_dialog reports exactly one line.

getLineCount only means something after layout has run. So I call Screens.idle() before measuring, or the count may reflect an unmeasured view. I am asserting on the line count rather than on pixel widths, because it reads directly as "the label did not wrap". The existing WhatsApp click and toast check come after this and are kept unchanged.